The shared core library has renamed its logger and reorganised the method names on the HTTP API interface. This web resource interceptor still calls the old logging class and the old GET and form-POST methods, so it no longer builds alongside the rest of the app. It needs to use the current names while keeping exactly the same behaviour. That includes how GET and POST requests are proxied with or without headers, and what it logs. Page loads routed through the WebView depend on it.

The interceptor logs the incoming post data and matched URLs through LogUtils.d. When the host contains one of the configured entries, it proxies the request through ApiClient.create(HttpApi.class). GETs go through one of two get overloads, depending on whether headers are present. POSTs first drop User-Agent from the headers, then go through postForm(url, headers, params) or postFormNoHeaders(url, params). The logging class has moved to com.privenix.core.log.Logger with a log method, and the interface methods were renamed at the same time. The other parsers are moving too: Kumw now asks for fetchJsonCall, and CoCo calls postForm where it used postFormResponse.

I only swap names here. The GET calls become fetchWithHeaders and fetchCall, and the POST calls become postFormWithHeaders and postForm. The trap is that postForm still exists but now means the variant without headers. If I left the three-argument call alone it would simply fail to compile. I still need to look at the interface and confirm that each new method keeps the same HTTP verb, URL handling and Call<ResponseBody> return type, because the response handling below relies on it. Replacing it with a call to OkHttp directly would be more churn and would bypass whatever ApiClient configures, so I'll keep routing through the interface.

Nothing else in the flow changes. A null URL still returns an empty HTML body. The host check is still a substring match that can repeat the request for a later entry when one fails. The ETag expose header is still added in the same branch. Logger.log gets the same arguments LogUtils.d did, so I should check it tolerates a null postData on GETs. A test should pin down that each path reaches the intended method: a GET with headers passes them on, a GET without headers sends none, and a POST with headers sends them without User-Agent.